After sections change, the composite adapter can answer position queries from stale offsets. `getSection(position)` and `indexOfSection(section)` read the offsets map without rebuilding it first, and observers are notified before the span recalculation finishes. Listeners that query the adapter from `onChanged` can therefore see wrong sections or indices. Every lookup should reflect the current sections.

The change handler sets `built = false` so that the next query rebuilds the offsets. The trouble is that it calls each observer's `onChanged()` before it loops over `sections` to call `accumulateSpan`. An observer that queries the adapter right away therefore runs before the span pass. On top of that, `getSection` does not rebuild at all; its own comment says it differs from the other lookups here. `indexOfSection` also counts entries in the offsets map without rebuilding. Both can walk an out-of-date map, so a caller gets a stale section or index.

I don't want to rebuild eagerly inside the change handler, because deferring the work is the point of the `built` flag. Instead I call `this.build()` at the top of `getSection` and `indexOfSection`, as the other lookups probably already do. I also move the observer loop after the span accumulation. The null return for a negative position stays as it is, and I update the comment to match. I still need to check that `build()` is cheap when nothing is stale. A test should change the sections, then call both methods, including from inside an observer callback, and assert that they return the new layout.